The end-to-end shop tests stop at confirming receipt, so several member journeys have no coverage. Nothing checks that a word searched with results shows up among the search page's hot words next time, or that tapping a hot word searches it. Nothing covers adding a health plan to 我的收藏 and removing it, following and unfollowing a brand, buying a done order again and then deleting it, or the cart's 常购 tab. The server's refusals of a logged-out favourite and of deleting an order still on its way are also untested. Each of these should be pinned from the launcher.

The shop test class drives the app from the launcher through an AppHost, using steps such as "click:", "type:", "back" and "until:", along with helpers like step, until, text, login and token. Its last journey ends with a delivered order reading 已完成. I am adding one test per missing journey in the same style, so that a failure names the journey that broke. Each test asserts on what the member sees, such as a toast, a text or the top activity, and checks server state directly only where the screen can't show it.

For hot words, the first visit must not list "  enzyme  ". Then I search "enzyme", wait until "Digestive enzyme tablets" appears in rl_main_recy after laying it out tall, go back, and reopen the search page. Now the word must be in search_grag_list. The padded text matters because the list shows its words with spaces around them, as "  vitamin  " does. Tapping "  cough  " must land on SearchResultActivity with "Cough syrup" in it, which covers the other half: a tapped hot word is actually searched.

The plan favourite test walks from ll_health_plan into "Cold recovery plan" and taps tv_favorite. It expects 已收藏 and the toast 收藏成功, then goes back to 我的 → 我的收藏. There, pinpai_name reads "方Cold recovery plan", because the list prefixes a plan with 方. Deleting it through edit and shangpin_delete must leave the empty view wupinglun and no pinpai_name. For the brand, the page shows no steady "followed" label I can wait on. So after the toast 添加关注成功 I ask GetIfMemberFavoriteBrandModel for B1's status and expect "3". After the second tap I wait until it reads "1".

Buying again needs care about which button I press. In the list of all orders, the first buyagain belongs to the order still on its way, so the done order's is buyagain@1. After pressing it, the cart must be MyShopCarActivity and hold "Vitamin C tablets". Deleting goes through tv_more, ll_delete and dialog_positive. The list refreshes asynchronously, so I poll with "wait:1" up to 20 times until "Cough syrup" is gone, then assert it is absent. This member logs in after home is open, so that home's popups for the member wait for a later visit and don't cover the screen. The 常购 test uses member 13800138002, whose paid orders include two boxes of the effervescent tablets. That should put "Vitamin C effervescent" first in tv_good_name, with "Digital thermometer" also listed.

The refusals don't need screens. I call AddGoodFavoriteHandler with an empty token and expect the error message "please log in". Then, logged in, I call CommonApi.deleteOrder on order 900022, which is on its way, through CommonNetWorkApi. I expect status "0" and the message "only a done or cancelled order can be deleted". These pin down that the server, and not only the UI, enforces both rules.

The delete flow shows a confirmation dialog, and a wait spinner may come and close while it is open. AppHost.window() currently picks a dialog by scanning the shown dialogs. I probably need it to remember dialogs that have been in front and keep the older one in front on its screen until it closes, so that "click:dialog_positive" finds its target. That change belongs in AppHost itself and will affect other test classes too, so I'll rerun them. The new tests also need imports for CommonNetWorkApi, CommonApi, CommonEntity, AddGoodFavoriteHandler and GetIfMemberFavoriteBrandModel. The member numbers and fixture names I rely on must match the fake server's data, which I still need to check.